The image tint binding adapter tints the shared, unwrapped drawable instead of the mutated wrapped copy it then sets on the view. This means other users of the same resource can pick up the tint. It also reads the tint mode through an API that isn't available on older Android versions. Tinting should apply only to the view's own drawable, and it should work across API levels.

Right now the adapter unwraps the drawable, mutates it and wraps the result as wrappedDrawable, and the comment says this is to avoid affecting other users of the same resource. Then it calls setTintMode and setTint on unwrappedDrawable, not on the wrapped one. So the tint ends up on the original, probably shared, drawable, which is exactly what the mutate step was meant to prevent. The view then shows a wrapper whose own tint state was never set. On top of that, view.getImageTintMode() is a framework method that probably needs API 21, while DrawableCompat is used here precisely to support older devices.

I'll read the mode through ImageViewCompat.getImageTintMode instead, and only apply it when it isn't null, so a null doesn't overwrite the default mode. Both the mode and the color will go onto wrappedDrawable. This needs a PorterDuff import. A test should check that the view's drawable carries the tint, and that another ImageView using the same resource stays untinted.